The Triver engine implementation no longer compiles against the current web view and V8 worker classes. It still calls UC-core checks, preload-state queries, app-binding steps, runtime start, the appx hash accessor, the bridge handler getter and the template-preload flag under names those classes do not provide. That blocks the whole render/worker module. I want the engine to build against the APIs as they stand now, with the same behaviour: the UC readiness gate at init, worker preload reuse or delayed destruction, appx match checks, the preload API dialog, and shop webview preload hits.

The engine makes three decisions that depend on other classes. During init it asks WMLTRWebView whether the UC core is ready. If it is not, the main app ("AriverApp") returns false with UC_CORE_INIT_FAIL_MSG, and other clients wait and then check again. When it creates the worker, it reuses a preloaded TriverV8Worker only once that preload has finished. It binds the worker to the app and posts render-ready on the worker's handler. Otherwise it builds a new worker, starts its runtime and calls setRenderReady directly, and it destroys the unfinished preload after a delay. For render it takes a preloaded webview only for shop apps whose template preload matches. Every one of these calls uses a method name the current classes no longer expose, so the file fails to compile.

I will not add adapters or compatibility shims to WMLTRWebView and TriverV8Worker. I will point each call at the method those classes have today. On the web view side, isUCCoreInitialized becomes isUCSdkSupported and waitUCCoreInit becomes waitForUCSupport. The render preload job elsewhere already moves from isUCAvailable to isUCSdkSupported, so both the engine and the preload job will gate on the same check. I am keeping the second readiness check after the wait. The wait may end without support, and the existing comment describes that recheck as intentional.

On the worker side, isPreloadFinished becomes isWorkerReady. This has to change in both places: the reuse branch and the check that sends oldWorker to destroyWorkerDelayed. Those two conditions must stay exact opposites, or a worker could be both reused and scheduled for destruction. initRuntime becomes notifyBridgeReady on the new-worker path, and setRenderReady still follows it on the calling thread. The two binding steps become c(app) and resolveWorkerId(app). The name c is unclear, so before relying on it I need to confirm it does what attachApp did. The comment above these calls says they bind the app-independent runtime to this app. I am keeping the order, with the app binding before the worker-id step, just as before.

Two of the mappings are less obvious. The appx match used to compare newResource.hashCode() with getAppxHashCode(). The worker now offers getLoadStage for that slot. I need to check that its value is really the hash the preload stored. If it is a stage number instead, the comparison would almost never match and every preloaded worker would be rejected as stale. The bridge handler getter is now i(), which is also unclear. It only feeds an instanceof PreloadRecordingBridge check and the getRecordedApiNames dialog, so a wrong mapping would only silently stop the dialog. PreloadRecordingBridge extends TriverJsApiHandler, which matches a handler getter.

For the webview, isTemplatePreloaded becomes isTemplateRender. It is used in two places: the shop branch guard before isTemplateVersionMatch, and the flag passed to logRenderPreloadHit. Both must use the same accessor so the log agrees with the decision. The branch for non-shop apps stays as it is, with webView left null and the preload released through destroyRenderDelayed. The odd null check on params after waiting, whose comment says it always passes, is not part of this work.

A test should pin down the worker split. A ready preloaded worker should be reused, receive render-ready through its handler, and not be sent for delayed destruction. A worker that is not ready should be replaced and destroyed later. On the UC side, an unsupported SDK in the main app group should make initResult report false with the failure message. I also want a test showing that an appx resource whose hash equals the worker's stored value is treated as a match. That catches a wrong mapping of getLoadStage. The new render bridge test already covers the page-to-extension path, but not these engine decisions.